When the netdisk fragment shows the plain root listing, it looks up "cloud_file_service" and casts the result to ICloudFileService to take a cached root cursor. It should instead use the concrete CloudFileLoader type registered under that name, so the lookup matches the service that is actually there.

In BaseNetdiskFragment, the root-cache branch runs only when the listing is not from search, mCategory is 0 and isRootDir() holds. It fetches getService("cloud_file_service"), casts it to ICloudFileService and calls takeCursor() to fill mRootCache. The comments say the fragment owns that cursor from then on, and cleanRootCache closes it either on the root loader's first delivery or in onDestroyView. The change I am making is narrow. I switch the import and the cast to CloudFileLoader and leave the variable name, the takeCursor() call and the ownership handling alone. Probably CloudFileLoader is what the service name actually resolves to and is where takeCursor() lives, but I still need to confirm both.

Before I do this, I want to check that nothing else in this file still depends on ICloudFileService. I also want to check whether other callers cast "cloud_file_service" the old way, because the cast has to agree with whatever is registered. A test should open the plain root listing and confirm that mRootCache is set without a ClassCastException. It should also confirm that search and category views never touch the service.